The fail screen's two buttons are called leftHandle and rightHandle. The names say where each button sits on screen, not what it does. The class comment also says the right one loads "the next scene" when it actually opens the level list. Rename the buttons by their purpose (retry and level list) so the code and tests read clearly.

In ShootingScene, the fail panel exposes two public Buttons. rightHandle uses handleTrack and its click handler sets the loading scene with a SceneController that goes to the level list. leftHandle is built from bulletSprites and its handler resets the round. The names come from the on-screen layout slots, Layouts.get(2, 8) and (2, 7), so anyone reading the click branch or a test has to remember which side means retry. I'll rename them to retryButton and levelsButton. I'll also fix the class Javadoc, which currently says "next scene", to describe the level list.

The fields are public, so every reference has to change together. That covers the declarations, creation and addChild, the identity checks in the click handler, and the clickEvent listener registration. StageTest presses these fields on failScreen, so it needs the same rename. I should grep for any other callers. Behaviour must not change. The test should keep showing that retry clears the lost state and closes the confirm dialog, and that levels sets nextScene to GameDirector.loadingScene.